When the embedded web page starts a download and the server's response has no Content-Disposition header, there is no file name to save under. The user should then see a plain "下载失败" toast, with no crash and no silent hang. A test should guard this behaviour.

The WebView in the activity has a download listener, and this is probably where it works out a file name from the contentDisposition argument. When that value is just "attachment" and no filename, the name cannot be taken from the header. I can't assume how the listener treats that case today. It might throw, save under an empty name, or do nothing the user can see. What I want is simple and visible: the attempt fails and the user gets the "下载失败" toast. It should not try to guess a name from the URL.

The test opens the app and takes the WebView from the top activity's decor view. It gets the listener through the Robolectric shadow and calls onDownloadStart directly. It passes the test server's url for "mindex.html", an empty user agent, "attachment" as the disposition, "text/html", and length 30. Calling the listener this way skips any real page click. Toasts may show up asynchronously, so the test keeps collecting device.toasts() inside device.until until "下载失败" appears. If the listener code currently handles this differently, it still needs a look and possibly a change so the toast is shown.